The popup-menu and progress-menu click handlers compare item ids against an `R.id_2` class rather than the standard `R.id` resources that the menus inflate from. This is inconsistent with how Android resource ids are referenced, and it risks the delete, location and play actions not matching the tapped item. The handlers should resolve menu items through the normal `R.id` ids.

In `PopupMenuClickListener.onMenuItemClick`, the three branches for delete download, download location and play video each compare `menuItem.getItemId()` against constants on `R.id_2`. The sibling `ProgressMenuProvider` does the same for `delete_all`, `pause_all` and `resume_all`. The reason for the separate `id_2` holder is unclear. Menu items carry the ids from the menu resource, which live in `R.id`, so the comparisons should point there. The fix is to switch each reference to `R.id.<name>` and keep the same item names. The branching logic, the confirm dialog, the location dialog and the play path stay exactly as they are. I could add aliases inside `id_2` instead, but that keeps two sources of truth.

Other files probably reference `R.id_2` too and need the same switch. After that I need to check whether `id_2` can go away entirely. A test should pin down that tapping each popup item, delete, location and play, reaches its branch. It should also check that an unknown id in `ProgressMenuProvider` still returns false.